The fragment that shows a single story's pages is called `StoryPagerFragment`. The name suggests it is the pager when it is really one story inside the pager, and that confuses readers of the pager package. Rename it to `StoryFragment` everywhere it is referenced, with no change in behaviour.

StoryPagerAdapter2 builds one fragment per story through `StoryPagerFragment.newInstance(scopeId, storyId, playbackMode)`. It returns a plain blank `Fragment()` when a story has no pages, so positions stay aligned one to one with stories. The class doc and the `createFragment` doc both describe the adapter in terms of StoryPagerFragment. Once the type is named `StoryFragment`, the adapter's `newInstance` call and both doc comments have to follow. The empty-pages placeholder, `containsItem` and the argument names stay exactly as they are.

The rename reaches well beyond this adapter. Many small helpers take the fragment as a constructor parameter, including the playback actions, the theme and scope providers, `StoryIdFilter`, `FragmentReference`, and the Java classes `PageSink` and `SharedPageFlow`. All of them need the new type. A typealias would keep the old name around, so I'd rather rename fully. XML layouts, navigation, proguard rules or string-based lookups probably reference the class too and still need a check. No test asserts anything about names, so the aim is that everything compiles and the existing pager tests pass unchanged.